The splash screen tests wait for the next started activity in two ways. The start() helper polls Robolectric's shadow by hand, while the launcher test uses the shared AppStart.nextScreen helper. The tests should rely on the shared helper alone, so the waiting logic lives in one place and stays consistent.

Right now start() calls AppStart.launch(), spins AppStart.runUntil until shadowOf(splash).peekNextStartedActivity() is non-null, and then asserts that the component's class name is HomeActivity. launcherOpensHomeWithTheDownloadedRecipes calls start() and then hands AppStart.nextScreen(splash) to AppStart.launch. So that test waits twice: once by hand through the shadow, and once through nextScreen. AppStart.nextScreen probably already waits for the started intent and returns it, which makes the manual polling redundant. I'll check that it really waits before I lean on it.

I'll change start() to assert directly on AppStart.nextScreen(splash).component!!.className. That lets me drop the shadowOf import. In the launcher test I'll launch the splash directly instead of going through start(), so the test calls nextScreen only once, right before it launches HomeActivity. The class-name assertion stays in start() for the other tests that probably call it. The launcher test no longer asserts the class name itself, but casting the launched activity to HomeActivity still pins it down, and it should fail clearly if the wrong screen comes up.